In the registration screen, some names say nothing about what they mean. The event code posted when the automatic login after registration fails is named only after its number. The invite-code activation callback takes an unexplained boolean named `b`. This makes the login/registration flow hard to follow and easy to misuse. Rename them to describe their role, with no change in behaviour.

When login after registration does not succeed, the else branch posts an EventMessages with the constant eventCodeThirteen and the account message. It then shows a toast and re-enables btnRegist. The neighbouring constants are already named for their role, loginSuccessCode and loginSuccessCodeAlt, so a failure code named after its number stands out. Since this is the failure path, I'll call it loginFailCode. The value stays 13, so whatever subscribes to EventBus still receives the same integer. Only the field name changes. The field is private, so only this class refers to it, but I'll still search the file for every use before renaming.

The registInvitedCode(boolean b, String jsonString) override has the same problem. I'll rename b to success. The body decides from jsonObject.optBoolean("success") and, as far as I can see, never reads the parameter, so the rename cannot change the logic. Java allows parameter names to differ from the interface declaration, so the view interface needs no change. Because behaviour is untouched, a compile check plus the existing registration and login flows should be enough.